String concatenation in error and log messages goes through a project-local helper, StringFormat.concat. That helper is being retired, so every caller has to move to the standard Kotlin runtime concatenation. The result must be the same strings in the enum-conversion error, the runtime tag builder and the authenticator error text.

Right now the enum converter in AlertDaoImpl throws IllegalArgumentException with a message built by StringFormat.concat("Can't convert value to enum, unknown value: ", _value). RuntimeUtils.tagFor and the error handling in Authenticator build their strings with the same helper. Since the helper is going away, I'm swapping each call for Intrinsics.stringPlus, which the Kotlin runtime already provides. In AlertDaoImpl and Authenticator the import of app.util.StringFormat becomes kotlin.jvm.internal.Intrinsics. RuntimeUtils sits in the app.util package and has never imported the helper, so there I only add the import. I could have switched to plain Java + concatenation. stringPlus keeps the two-argument call shape, though, and it also matches other generated-style code.

stringPlus turns a null second argument into "null". So if _value were ever null, the message would still read "...unknown value: null" and nothing would throw along the way. I'm assuming the old helper also printed "null" here, which I still need to confirm. Once no references are left, StringFormat can be deleted. A test should check the exact exception message for an unknown value and the output of tagFor.